Several screen tests borrow their sign-in and open-the-main-container setup from the companion object of MainContainerTest, so they depend on another test class. These shared helpers should live with the common test harness, where any test can reach them without that dependency.

Today signInForMainContainer and openMainContainer sit in MainContainerTest's companion. The first sets a passport number, signs in through AppHarness and loads the user. The second builds MainActivity with Robolectric, waits for LockScreenSetupFragment and enters "1234" twice. Then it waits for MainContainerFragment. UiKitTest, UserProfileTest, AppRaterTest and LegacyMainScreenTest each import both from that companion. I am moving the bodies into AppHarness, together with the nav host lookup as mainHost. Each of these tests then calls AppHarness.signInForMainContainer and AppHarness.openMainContainer directly and drops the companion imports. The host() extension stays in the companion but now delegates to AppHarness.mainHost, so existing callers keep working.

I am also leaving thin forwarding functions in the companion. That way any test I have not updated still compiles; I should grep for leftover callers. The lock screen test file probably needs its imports adjusted as well. No behaviour should change, so the existing tests passing unchanged is the real check. They should still reach the main tab, the profile rows, the rater screen and the UI kit as before.